The home screen activity, MainViewPagerActivity, is moving from the old main package into the reorganized home UI package. This search-related Java file still refers to it at the old location, so it has to follow the move or the project will not compile.

This file imports MainViewPagerActivity from com.renlavel.lottedutyfree.main, alongside search result types such as SearchResultNewUpgradeActivity, Row and SearchResult. The class is being relocated to com.renlavel.lottedutyfree.reorganization.ui.home as part of a wider package reorganization. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. I don't need to touch any call sites, because they refer to the simple name. I prefer this over leaving a forwarding class in the old package. Other Java and Kotlin callers are being updated the same way, and a shim would only keep the stale path alive.

Some of those other callers also pick up relocated helpers, such as BannerClickListener and dpToPxTruncated. This file only needs the MainViewPagerActivity import changed. The real check is that the whole project builds, with no references to com.renlavel.lottedutyfree.main.MainViewPagerActivity left anywhere. I should also look at manifest entries and any reflective or string-based class names, which probably still need updating.